When another user grants me access to their home storage device, nothing in the app lets me reach it. The hub's side menu only lists my own sections, so a family member's shared documents stay invisible. I want each device shared with me to appear in the menu, with one entry per section, labelled with the owner's name. Opening an entry should browse that owner's device, not mine. Separately, the first time someone opens a home storage section, the introductory prompt page should appear once and never again.

Right now `MainActivity` builds a fixed menu in `initMenu`, shows the account, and then opens the first menu item whose tag is a `Fragment` class through `showSection`. `showSection` takes only the section class. It uses `section.getName()` as the fragment tag, so each section can exist only once, and `Fragment.instantiate` receives no arguments. That means a section can only ever point at the signed-in user's own device. There is nowhere to say "this section, but for that other device", and nothing in the hub asks the server which devices are shared with me.

I'll give `showSection` a second parameter, a `Bundle` describing a shared device (`rg_id`, `dms_server`, `file_server`), with null meaning my own device. The bundle becomes the fragment's arguments. The tag becomes the class name plus `":" + rg_id` when a device is given, so my own section and each shared copy live side by side, and switching between them only hides and shows them. I could have swapped one fragment's arguments and reloaded it. But the code already keeps one fragment per tag and toggles visibility, so keying the tag by device fits what is there and keeps each device's state. The existing callers pass null, and the plain class-name tag stays the same for them. The documents fragment, and whatever it opens, still need a look to make sure they read these arguments instead of the user's own rg id and server URLs.

To fill the menu, a new `showFamilyDevices` runs after `showAccount`. It calls `/2/rg/family/list` with `HomeStorageHttpHeaderWithoutRgIdGetResponseTask`, taking `user_token` and `user_agent` from the encrypted preferences. If the code isn't 200 or the body is null, it does nothing. Otherwise it parses the list with `HomeStorageJsonArrayReaders`. For every family device and every leading section item, it inserts a `PopupItem` whose label combines the owner's name with the section's name, through a format string. The item carries the same tag, and its `action` calls `showSection` with that device's bundle. The new entries go right after the user's own sections, before the activity entries. I insert into both `mMenuItems` and the list's `ArrayAdapter` at the same position so clicks keep lining up with their items. Counting the leading sections walks `mMenuItems` until it reaches a non-fragment tag. `initMenu` always adds activity entries after the sections, so the walk stops in bounds.

The first-visit prompt belongs in `showSection`, because every path into a section goes through it: the initial one, menu clicks, and shared devices. If the section's package is the home storage fragment package and `FIRST_OPEN_MY_HOME_STORAGE_FLAG` is unset in the default preferences, I set the flag and then start `HomeStoragePromptPageActivity`. Setting the flag first means a second `MainActivity`, or a quick second section switch, won't open the prompt again.

Other pieces move with this. `HomeStorageDocumentsRootFragment` gets a plain import since it's referenced several times. The label needs a string resource that takes two arguments. The test helpers need to pick a section's view by rg id, or null for the user's own, and to open a menu entry by its displayed text, since shared entries have no resource id. Existing tests switch to those helpers.

A test should cover two things. First, the prompt opens on the first section shown, closes from its back button, and a new `MainActivity` starts no further prompt. Second, after the owner grants access to another account and that account signs in, a menu entry naming the owner's documents appears. Opening it shows the owner's files, for example an ODT group counted correctly, in a fragment tagged with the owner's rg id.